Several printer-profile analytics events are logged wrongly. When the categories-to-print list loads successfully, the number of categories goes out as a profile count, so dashboards read it as the number of profiles. Three event names are also mislabelled. The profile-setup success modal and the Profile Details "learn more" link are logged under "Printers…" names. The failure event for deleting profiles offline says "profiles links", not "profiles and printers", which is what its success counterpart says. Each event should report the right field and a name that matches its screen and its paired event, so that funnels and queries line up.

The logger for the categories-to-print load event calls forPrinterProfilesApi with the category count passed as profileCount. The API event builder has a separate categoryCount parameter that feeds the matching field on PrinterEs2Event. Because of that, the value lands in the wrong column and the category field is always left null for this event. The fix is to pass it as categoryCount. I'm not adding a new parameter or repurposing profileCount, because the separate field already exists and was meant for exactly this. Other callers that send real profile counts keep using profileCount.

The name strings come from copy-paste drift. PROFILE_SETUP_SUCCESS_VIEWED says "Printers Setup success modal: displayed", but its sibling events all start with "Profile Setup success modal:". PROFILE_DETAILS_HELP_LEARN_MORE_PROFILES_CLICK says "Printers Details: learn more link clicked", while the migrating-to-profiles link next to it uses "Profile Details:". DELETE_PROFILES_APPLY_OFFLINE_FAILED_NAME reads "failed to delete profiles links". That looks copied from the profile-links constants, and its success partner says "successfully deleted profiles and printers". I'm correcting only the string values. The constant names stay as they are, so call sites don't change.

Renaming event strings breaks continuity with historical data logged under the old names. Anyone querying those events probably has to account for both spellings for a while, and that's worth flagging to whoever owns the dashboards. I should search the project for tests or fixtures that assert the old literal strings and update them. Tests should check that the categories-loaded event carries categoryCount set to the given count and profileCount null. They should also check that each of the three events is logged with the corrected name, ideally by asserting on the PrinterEs2Event captured from a fake analytics sink.